The Recommend tab should show scene categories in a two-column grid with pull-to-refresh, and tapping a category should open its scene list, loaded page by page. Today the category-detail screen types its scene list as the app's own scene model, which probably does not match the paged scene data the server returns. Its loading code also has gaps: fetching the next page replaces the list instead of adding to it. Categories saved by a later fetch do not show up, and a manual refresh can be ignored while a fetch is marked as running.

Right now `CategoryDetailViewModel` keeps `_scenes` as a `List<Scene>` and `_pagingData` as `PagingData<Scene>?`. All of its state is private: the repository, the flows, `currentCategoryId` and `currentRequest`. `loadFirstPage` sets `_pagingState` to `LoadingMore`, calls `getScenesByCategory`, and on success writes the page into `_pagingData` and `_scenes` and goes back to `Idle`. On error it sets `LoadMoreError` and keeps the old list. `loadNextPage` first checks that paging data exists, that `hasMore` is true and that no load is already running. It then does the same fetch, but it puts only the new page's items into `_scenes`. Nothing is appended, so scrolling for more throws away what the user already saw.

The scene loading already lives in its own unit, `LoadFirstPageLambda`, and that unit works with the paged scene response DTOs. So I'm switching the view model's public types to `SceneResponse`. That way the screen and the loader agree on one shape, and I avoid adding a mapping step back to `Scene`. The adapter and activity for the category detail screen probably bind `Scene` fields today, and I still need to check them against `SceneResponse`.

I'm moving the bodies of `loadFirstPage` and `loadNextPage` into `LoadFirstPageLambda` and `LoadNextPageContinuation`. Each takes the view model and is started from `viewModelScope`. Those classes need to read and write the flows, the repository, the category id and the request. So these members become `internal`, and `LoadFirstPageLambda` has to go from private to internal in its file. The other option is to keep everything inline and private. That would keep the class small on the surface, but it would keep the loading steps tied to the view model, where they can't be tested alone. Moving the logic into the repository doesn't fit either, because these steps drive UI state such as `_pagingState`. Only the public `StateFlow`s stay read-only; the mutable backing flows are now reachable within the module, which I accept for this layout.

I'm keeping the guard in `loadNextPage` inside the view model. This means a null `_pagingData`, `hasMore == false` and an in-flight `LoadingMore` still return early, before any coroutine starts. The next-page unit has to build the shown list from the existing items plus the new page, not from the new page alone. On failure the first-page path must still leave the old list alone and report an error state the screen can show.

The Recommend side changes at the same time. `RecommendViewModel` now reads categories through `sceneRepository.database.sceneCategoryDao()`. It adds a second collector so that categories saved by a later network fetch reach `_categories`. `refreshCategories` clears `isLoading` before fetching, so a pull-to-refresh is not swallowed by a stale flag. If the fetch throws, it resets the flag and emits a `Result.Error`. `loadCategories` hands off to `CategoryLoader`, so `sceneRepository`, `_loadingState`, `isLoading` and `fetchCategoriesFromNetwork` become internal. In `CategoryLoader`, the `withContext` call turns into a normal block that invokes `HasLocalCategoriesCheck`, and the error uses the `exception` parameter name. The new `RecommendFragment` observes `categories` and `loadingState` to drive the grid, the progress bar, the empty view and toasts. It opens the detail screen with `server_category_id` and `category_name`.

Tests should pin down these behaviours. A successful first load fills `scenes` and `pagingData` and ends in `Idle`. A failed first load keeps the earlier list and ends in `LoadMoreError`. `loadNextPage` does nothing when there is no data, when `hasMore` is false, or while a load is running. A successful next page adds to the shown list rather than replacing it. For the Recommend side, a refresh still fetches even if `isLoading` was left true, and a thrown exception leaves `isLoading` false and emits an error.